The common accessors for the API client and the event broadcaster have been reworked as Kotlin extension properties. Their old function forms, `getApi()` and `getBroadcaster(...)`, no longer match. In the same pass the folder-open dialog's parameters were renamed to `clippedFolders` and `photoImage`. The timeline event handlers still call the old forms and old argument names, so this code no longer compiles against the updated common modules. Bring the handlers in line so the timeline builds again. Refetching photos, opening the folder dialog and listening for broadcast events should keep working exactly as before.

Right now the timeline handlers reach shared services through function calls. When a photo event arrives, the refresh path builds `GetTimelinePhoto` from `activity.getApi()` and refetches the photo by id, but only if `timelineState` still contains it. The folder-select path calls `FolderOpenActions.openDialog` with the named arguments `savedFolderIds` and `image`. `onCreateView` gets its broadcaster by passing the fragment's context to `getBroadcaster(...)`. The common API and misc packages are moving to `api` and `broadcaster` as extension properties, and the folder dialog's parameters have been renamed. Other call sites follow the same pattern, for example `api` inside view models and `this.broadcaster` in activities, so these calls break.

The fix is to change the call sites, not to add compatibility shims. I switch the imports to `com.calnelin.roomclip.common.api.api` and `com.calnelin.roomclip.common.misc.broadcaster`. Then I read `activity.api` and `fragment.requireContext().broadcaster`, and pass `clippedFolders` and `photoImage` to `openDialog`. I could keep positional arguments to dodge the renamed parameters. I keep them named, because the call passes a folder list and an image, and names make that readable and safe if the parameter order changes. The values stay the same: the folder list is `reactions.savedFolderIds.orEmpty()` and the image is the `image` of the first entry in `images`. A photo with no images fails on `first()` exactly as before, and I'm not changing that here.

Behaviour should not move at all. The early return when the photo is gone stays, and so does leaving the row alone when the response has a null photo. The listener scope still reads the view lifecycle owner on each launch. I still need to check that `api` is defined as an extension that the activity type here can reach. A test worth keeping checks that a photo event for an existing id still refetches and updates the row, and that a missing id makes no request.